After a successful login, the OAID in the login result is wrong. When the login response carries an OAID, the result should report that value, and it should be empty when there is none. Today it can hold a different value, or be empty, while the response actually has an OAID.

Right now the login success handler builds `info` and sets the OAID with a condition that checks both `fxSdkInfo.getOaid()` and `sdkOaid`. It returns an empty string only when both are empty, and otherwise it always uses `sdkOaid`. So when `fxSdkInfo` has an OAID but `sdkOaid` is empty, the result gets an empty OAID. When both are present, the result gets `sdkOaid` rather than the login response's value. The IMEI line just above uses the simple pattern: it checks `fxSdkInfo.getImei()` and uses that same value.

I'll make the OAID line follow the IMEI pattern and take only `fxSdkInfo.getOaid()`, with "" when it is empty. I'm not merging in `sdkOaid` as a fallback because the IMEI logic shows that the result is meant to mirror `fxSdkInfo`. Whether `sdkOaid` is still used anywhere else in this class needs a look; if not, it may be dead. A test should check three cases: the OAID from `fxSdkInfo` is passed through, an empty one gives "", and `sdkOaid` no longer affects the value.